The coupon analytics mappers no longer line up with the analytics schema they feed. The builder types for view, load, add-to-cart and add-to-list coupons, and the cash-back info types, now name their fields differently. The current call sites use the old names, so the code no longer builds against that schema. Every coupon event needs to populate the fields as the schema now names them, with the same values as today: saved/loaded state, section info, monetization, modalities, usage counts, savings and the two empty-string fields. Keeping this working matters because these events drive coupon reporting.

Right now each extension on BaseCoupon builds its analytics object with named arguments. toAnalyticsViewCoupon and toAnalyticsLoadCoupon pass coupon, couponSection, map, modalities, customerBadges and customerRingsOr, and the view variant also passes isSaved. The add-to-cart and add-to-list mappers pass coupon and isStackable. The cash-back mappers pass quantityAllowed, quantityRequired and ipPrice. The values come from CouponAnalyticsMapper helpers or straight from BaseCoupon fields, with fallbacks of -1, -1.0 and empty strings or lists.

The cause is that the analytics schema renamed its constructor parameters. The related edits in CouponAnalyticsMapper point the same way: AnalyticsBaseCoupon now takes couponBrand, couponID, couponSavings and so on, Modalities.Displayed takes inStoreEligible and pickupEligible, and CouponSection.IsFromCouponSection takes clicklistOffers and numberOfItemsPerRow. So in this file I rename the named arguments to match: baseCoupon, couponLoaded, isFromCouponSection, isMonetized, isModalityDisplayed, pznTag and taltelinCouponID for the coupon builders, and numberOfUses, productsNeeded and savings for the cash-back info. What taltelinCouponID refers to is unclear from its name. I only need to match it, and it still gets an empty string.

I could switch to positional arguments so later renames don't break the build. I'd rather not. Several parameters share a type, so positional calls could quietly swap values. Two Int counts and two strings sit side by side here, and customerBadges and customerRingsOr are both empty strings. Named arguments turn any future mismatch into a compile error, which is the safer failure. I also keep every right-hand expression exactly as it is. The point is to feed the same data into the renamed slots, not to change what gets reported.

The main edge case is mapping each old name to the right new one, since some pairs aren't obvious. isSaved and isStackable both become couponLoaded, and both already carried addedToCard. map becomes isMonetized and still takes toAnalyticsMonetization. modalities becomes isModalityDisplayed; the local parameter of the same name is still passed as the helper's second argument, which could confuse a reader. ipPrice becomes savings and keeps the -1.0 fallback. A redemptionsAllowed that is null or not an integer still reports -1. The comment that "isSaved mirrors addedToCard" and the mention of badge and rings fields now use stale names. I'll probably update that comment while I'm here.

Other code has to move with this. CouponAnalyticsMapper changes alongside. AddToCartDomainCouponScenario now implements DomainScenario without a type argument and uses renamed AddToCartScenario fields, such as event, componentName and itemIndex. It also no longer passes trackedProductEvent, baseCoupon or couponType to addToCartAnalyticProduct. Other scenario classes and search mappers that call these builders probably need the same treatment, and I still need to check which ones do.

Tests should pin down values, not just that the code compiles. For each mapper, build a BaseCoupon and assert the following:
- couponLoaded equals addedToCard.
- The section field is IsFromCouponSection only when both the toggle and spanCount are non-null.
- The monetization field reflects placementId.
- pznTag and taltelinCouponID are empty strings.
- For cash-back, numberOfUses is -1 when redemptionsAllowed isn't numeric, productsNeeded falls back to -1, savings falls back to -1.0, and commas are stripped from the description.

Existing tests that refer to the old field names will need updating too.